The counter screen has several drawing faults. The pit rate shows as a hundredfold whole number (1234 over 5 pits reads 24680) while the zero case shows a decimal. The start dot of the graph lines sits at the top edge instead of at the line's start. One background fill leaves a strip uncovered at the left. One segment lookup reads the wrong slot. After the surface is destroyed and created again, an old drawing loop can still be running beside the new one. The screen should show 246.80 for that example, draw correctly, and only ever run one drawing loop.

The most serious fault is the drawing loop's lifetime. The loop runs while loopFlug is true, and surfaceDestroyed sets it false, drops the thread reference and returns at once. loopFlug is a plain boolean, so the loop thread is not guaranteed to see the write promptly. Nothing waits for the loop either. A surface created again right away can therefore start a second loop while the first is still inside a pass, and both then draw to the same holder. I am making loopFlug volatile and having surfaceDestroyed join the thread before clearing it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining blocks the UI thread until the current pass finishes. That is acceptable only if the loop never waits on the UI thread itself, and the loop body still needs a look on that point. The other surface view, CounterPage1View, has the same problem and gets the same wait. Its loop also moves the unlock into a finally block, so a failed pass cannot leave the surface locked.

The pit rate currently computes Math.round((total + totalHosei) * 100 / pitCount) and prints the result as a hundredfold number. The comment calls this integer division, and the pitCount != 0 guard prevents division by zero. The zero branch probably already prints two decimals, so the non-zero branch should match it. I will format with "%.2f" the result of Utility.abRound(total + totalHosei, pitCount, 2, 5). As I read it, that helper divides and rounds to two places, with 5 selecting the rounding mode. I would rather reuse it than hand-roll another rounding rule here. Its exact semantics are worth confirming before I rely on them. The guard stays as it is.

In two graph branches, drawCircle takes a y of 0, so the dot lands on the top edge of the canvas. The neighbouring drawLine starts at (x1 + kakutoku_hosei, y2_scl). The dot should mark that same point, so its y becomes y2_scl in both places. One branch uses lineWidth[1] as the radius and the other uses half of it, and I am leaving both radii alone.

The background fill in the samai area starts at i_w but ends at posX(330) - i_w. When i_w is positive, this probably leaves a strip at the left that the fill does not cover. Starting the rectangle at -i_w covers that strip. The comment above says the design line must sit on top of the fill, and that drawing order does not change.

In the segment lookup, the ch > 2 branch reads ep[lp[ch + 30 - 2] + 3] while the else branch reads ch + 30 - 3. The offset of 3 looks like a slip, so the else branch should use the same index. That makes the two branches identical. I am keeping the structure for now rather than folding them, in case they are meant to differ later. I still need to confirm the index stays inside lp for the smallest values of ch. Separately, FontList leaks an InputStream after decoding each bitmap, so it should close the stream.

Tests should check that totals of 1234 with 5 pits display 246.80, and that pitCount of 0 still takes the guarded branch. They should check that the start dot is drawn at y2_scl. They should also check that destroying and recreating the surface leaves exactly one drawing thread alive once surfaceDestroyed returns.